At the moment the service handler is started by the app's startup routine. That routine waits until Bluetooth is enabled and then calls start on the handler through the application object. Nothing ties the handler's life to a foreground service, so the bridge keeps no service notification and has no clear place where the handler stops. The wanted outcome: once Bluetooth is enabled, the bridge runs as a foreground service. That service shows its notification, starts the handler, and stops it when the service is destroyed.

Today BridgeService_MembersInjector sets only one field, notificationEmitter. It fetches it from its provider once per service instance when the injector runs. Its types are the unclear a_2 interfaces, where the neighbouring factories I am touching (MediaManager, BatteryMonitor, AppIconService, NotificationQueue) now use javax.inject.Provider. So I move this injector onto dagger.MembersInjector and Provider too, which keeps everything consistent.

The service needs the handler as an injected field, not through the application object. Android creates services itself, so constructor injection is out, and member injection is the route the class already uses. I add a second provider, serviceHandlerProvider, to the constructor and to create(). I also add a static injectServiceHandler that assigns instance.serviceHandler. injectMembers then fills both fields, each fetched once per instance, just as the emitter is fetched now. Both fields are lateinit on the Kotlin side, so a missed injection would fail when first touched. It would not fail quietly.

Other pieces have to change with this. The Hilt component that calls create() must pass the new handler provider; that wiring still needs a look. ServiceStartup should call ContextCompat.startForegroundService for BridgeService in place of application.serviceHandler.start(). The service then starts the handler in onStartCommand and stops it in onDestroy. One edge case is that onStartCommand can run more than once per instance, so start() may be called twice; whether the handler tolerates that still needs a check. A test should pin down that injectMembers sets both fields from their providers, and that each provider's get() is called once per injection.